The null checks and equality checks in this code go through `setPointTitle`, a helper with unclear names: `Main$1`, `$values`, `Main$ACTIVITY_TYPE`, `getDescriptor`. Nobody reading the timestamp formatting code, or the other classes that use these calls, can tell what each call guards without looking inside the helper. I want every one of these checks expressed through the standard Kotlin runtime helpers, the same way in every class that uses them. Behaviour must not change: the same values are checked and the same results are returned.

In `getTimestamp`, the parameter `str` of `Main$ACTIVITY_TYPE`, the empty `Object[]` args built for each parse failure, and the `digits` string in a later method all pass through `setPointTitle.Main$1`. The formatted result passes through `setPointTitle.$values` before it is returned. The surrounding logic stays as it is. Parse failures are logged when `logger.Main$1()` allows and are then treated as 0. The value is formatted with `Locale.ENGLISH` so digits stay ASCII, and 7 becomes "07". The problem is readability and consistency. The same helper calls appear in `ShelfRequestFactory`, `setTimestamp`, `getContextOrBuilder`, `getRewardsButtonFieldBuilder` and probably more classes, so I am converting all of them together rather than just this one.

The mapping is one to one with `kotlin.jvm.internal.Intrinsics`:
- `Main$1` becomes `checkNotNullParameter`.
- `$values` becomes `checkNotNullExpressionValue`.
- `Main$ACTIVITY_TYPE` becomes `areEqual`.
- `getDescriptor` becomes `checkNotNull`.

I keep each call site's arguments and message strings exactly as they are, including the `empty` string, rather than tidying them. Some calls check locals rather than parameters, such as `args` and `digits`. I still map them by which helper they called, not by what the value is, so the kind of failure raised does not shift. Once no caller is left, `setPointTitle` may become removable, but that still needs a look across the project. Each converted file also needs the `Intrinsics` import.

Tests should pin down that behaviour is unchanged:
- `Main$ACTIVITY_TYPE` formats "7" as "07".
- Input that fails to parse ends in the empty-string result the comments describe.
- A null `str` is still rejected.
- In `ShelfRequestFactory`, "US" and "GB" still select the same country branches.